The inspector's scripted edits do not behave like edits made by hand in the table. A value is stored without passing through the row's own editor, so an out-of-range Grid Size is taken as given. Choice rows print raw constants such as 0 or RIGHT instead of the labels the user sees. It is also not clear that one edit with several shapes selected changes all of them as a single undoable step. Scripted and preference edits should go through the same editors as the UI, and that needs test coverage.

Today the inspector test only checks that the Grid Size and Page Orientation rows print, that setting Grid Size to 30 and Show Grid to false reaches the open view, and that undo restores the old spacing and visibility. Elsewhere, Page Orientation prints as 0 or 1, and the preferences test pushes an Integer straight into the table with setValueAt. That suggests the inspect command probably writes model values directly and skips the cell editor, so none of its range checks or display conversions run. I want the command to hand the typed text to the row's editor, the way a user's keystrokes would.

I could add range checks inside the inspect command itself. That would copy limits the editor already enforces, and it would still leave choice rows printing constants. Going through the editor keeps one source of truth. So a rejected value should print a "refused Grid Size = …: " line and change nothing. Choice rows should accept and print their labels, which means GroupTest moves to Right and PrintSettingsTest moves to Landscape and Portrait. The preferences test should type "Grid Size=20" through the prefs command and expect "set Grid Size = 20" before "ok Diagrams". Its Cancel path should also go through the real editor, with editCellAt, setText and stopCellEditing, to show that a cancelled 25 leaves the stored 20 alone.

For the inspector test I want to pin down three things. First, both 0 and 101 are refused while 30 is accepted. Second, after undo, a redo followed by save, close and reopen shows Grid Size = 30, so the diagram row's value lasts in the file. Third, one edit on two selected notes sets Line Color to #ff0000 on both, and a single "do undo" puts both back to #a5a5a5. That proves a multi-selection edit is one compound step, not one step per shape.